The border width and window size class types have misleading names. The constant used as the hairline border width for outlined themes is presented as an icon scale. The enum that buckets window width into Compact, Medium and Expanded is named as if it were a text style kind. Readers of Motion.elevated, BorderTokens and drawResponsiveLayout are misled about what these values mean. The names should say what the values are. Behaviour must not change.

Today BorderTokens.width and Motion.elevated both take the border width from IconScales.SMALL_SCALE, which is 1F. elevated uses that value as the border thickness for outlined themes; other themes get a shadow instead. drawResponsiveLayout checks windowSizeClass().sizeClass against TextStyleKind.Compact to choose between full width and a 640.dp cap. WindowSizeClass fills sizeClass with that enum: under 480 gives Compact, under 720 gives Medium, anything else gives Expanded. Nothing here involves icons or text styles, so the names give the wrong idea. I am renaming the holder of the 1F and 2F values so they read as thin and thick border widths, and renaming the enum so it reads as a width class. I prefer this over adding aliases next to the old names, because two names for the same value would keep the confusion alive.

This file only changes its references. The Java declarations, WindowSizeClass, and any other users of these names need to move together, and I still need to search the project for stragglers. The values stay 1F and 2F, and the breakpoints stay the same, so there is no behaviour to test. A compile and a quick check that outlined themes still draw a 1.dp border, and that compact windows still fill the width, are enough.